The zekr writer no longer lines up with the zekr DAO it reads from. It expects the DAO's insert and update adapters to be `InsertBinder` and `UpdateBinder`, but the DAO is moving to the shared `TableInsertAdapter` for inserts, and its update adapter is a `ZekrUpdateAdapter`. Until the writer matches, zekr inserts and updates cannot build. Inserting and updating zekr rows should keep working exactly as before.

In its insert branch, `ZekrWriter` reads `this.dao.insertAdapter` into a local typed `InsertBinder` and calls `bind(statement, entity)` before `statement.K()`. In its update branch it reads `this.dao.deleteAdapter` into an `UpdateBinder`. The DAO is probably `ZekrWidgetDao`. There `insertAdapter` becomes a `TableInsertAdapter(3)` in place of the zekr-specific adapter, and `deleteAdapter` is a `ZekrUpdateAdapter`. So both local types are wrong. I could cast or keep a zekr-only binder, but the guide page and zikr catalog DAOs already share `TableInsertAdapter`, and the miriro DAO is moving to it, selected by a kind number. The simplest fix is to declare the locals with the DAO's own field types. The binding call on `TableInsertAdapter` is `j`, an unclear name. I still need to confirm that kind 3 binds the zekr columns in the same order as the INSERT text, which lists sixteen columns and has `nullif(?, 0)` for the id.

Nothing else in the writer changes. The SQL, the `Q3.o_2.n` error handling, and the null-entity path that runs no statement and returns `S3.z_2.a` all stay as they are. Any other code that still names `InsertBinder` for zekr needs a look. A test should insert a zekr with id 0 and check that it gets a generated id, insert one with a nonzero id and check that the id is kept, and run the update branch with a null entity to confirm it does nothing.